The UserProfile applet does not hold up when a host drives it through its normal lifecycle. A host calls init and then start, and calls stop and start again when the user comes back to the page. The form should appear exactly once however often the page is revisited. When the user's stored preferences cannot be read at all, the applet should show no form. Showing an empty or default form invites the user to save over preferences that only failed to load.

The test helper sets managed.user to alice, builds a UserProfile and calls only start. That is not what a real host does, so the helper has never exercised init, and never a start that comes after a stop. Whatever UserProfile does in those calls, probably building and adding the form, is untested. A revisit could leave two forms in the content pane, or reload state twice. I want the helper to follow the host's order: init, start, stop, start. It should also take the user name, so a second user can be tested without the helper being tied to alice. The class comment should stop saying it is always signed in as alice.

In UserProfile itself, the form has to be assembled once, whatever the number of start calls. I still need to look at where it builds the form today and choose between init and a guard. The round-trip test can then check that the content pane holds exactly one component after the lifecycle. That one check catches a duplicate form, and the existing field assertions still confirm the values load. I also need to decide what happens when loading fails. I think leaving the pane empty is better than filling it with defaults, because a save from that form would probably overwrite the real store.

The failure test needs preferences that exist but cannot be read. Under TestServer.root, I take bob's store path, preferences/bob plus PREFERENCE_CONTEXT plus /preferences.properties, and make it a directory. Any file there is deleted first and the directory created with mkdirs. Reading it then fails rather than finding nothing. The test asserts zero components after start("bob") and removes that directory in a finally block, so later runs do not see it.